Cancelling a delivery (packing) note leaves its out-scanned items behind. When pool items, which have no wearer, were out-scanned onto a note and the note is then cancelled, the items still name that note as their last delivery note, their scans on the note keep their delivery transaction type, and their delivery scans on the note stay in place. A cancelled note should leave no such traces. Each item should get its previous stay and status back, and its delivery bookings on the note should be undone. A wearer's items should still have their delivery scans restored.

Today `DeliveryNoteCanceller.cancel` locks the note and collects every unique item that has a `DELIVERYSCAN` row for the packing note. It calls `deliveryService.restoreDeliveryScans` for each of them, then drops the note's container delivery scans, optionally reopens the delivery variations, and sets the cancelled status. It never updates the `UNIQUEITEM` row itself, so `LASTDELIVERYNOTENUMBER` still points at the cancelled note. The `SCAN` rows carrying that note number keep their transaction type, and for items with no wearer the delivery scans on the note are probably never removed. Restoring delivery scans only makes sense when there is a wearer to restore them for.

The canceller gets the per-note reversal steps the persistence layer offers, keyed by note number and the note's process business unit, or by the note's ID. It resets unique items and OR packs, resets scans and OR-pack scans, and then deletes the delivery scans for the note. The existing restore loop is narrowed to items whose delivery scans have a `WEAREREMPLOYMENT_LINK_ID`, so only wearer items go through `restoreDeliveryScans`. The rest are reset and their delivery scans deleted. I would rather call these note-wide steps than extend `restoreDeliveryScans` for pool items. They work on the whole note at once, which avoids loading every item just to clear a few columns.

This test drives the canceller, so it has to prove the reversal for pool items, which the current version never does. In the cancel scenario I out-scan two items of the first product onto the second note before cancelling it. I do it the way the packing client does: `validateDeliveryNote_UniqueItem` first, then `processOutScanOnDeliveryNote` on the note's line for that product, with the line's packing note set. The items come from `UniqueItemService.createUniqueItem` without a wearer. The customer stays come from `DeliveryJobData.stays(server, 1, 20)`.

Out-scanning apparently depends on the `COUNTWASHESAT` system setting. I create it with value "I" for the plant only when it is missing, so a rerun on the same database does not duplicate it. After that I run `TaskSystemSetting` so the cached settings pick it up. The at-customer stay ID comes from `AppServerCache.getStayID(1, 20, ...)`, so the expected strings do not hard-code IDs.

The assertions read the database directly through `Transaction.getConnection()` and build one compact string per item. It holds stay, previous stay and last delivery note number, the transaction types of the item's scans carrying the note number, and the count of its delivery scans on the packing note. Before the cancel, each item should show the at-customer stay twice, the cancelled note's number, transaction type 2 and one delivery scan. After the cancel, the note number is gone and the scan on the note remains with transaction type 0. The delivery scan count is 0. Concatenating a null last note number just leaves it empty, which the expected string reflects.

The existing checks stay as they are: the status sequence, the final note statuses "30" and "40", and the gateway calls. The out-scan happens after the status loop on the first note and before the cancel, so it should not disturb them. Still, I need to check that out-scanning onto the second note does not change what the gateway list returns for the delivery date.